The anchor login screen no longer matches its view model. The activity reads an event flow, a hint flow and a generic result flow under names the view model does not expose. It also compares the current login type against the lazy holder instead of the password login bean, so the password checks are broken. Masking, the Show/Hide toggle, and passing the password on to the next screen all depend on those checks. Please reconnect the screen to the view model's current state so that password-only behaviour applies to the password login type again and errors appear in the right place.

The activity collects `viewModel.eventFlow`, reads `pwdHintFlow` and `resultFlow` in `PasswordView`, and reads `loginResultFlow` in `ButtonView`. The view model now calls its one-shot login events `loginEventFlow`. It keeps per-field results in `pwdResultFlow` and `phoneResultFlow`, plus a shared result flow that `ButtonSwitchClickHandler` clears through `commonResultFlow`. The bigger problem is `pwdLoginType`, which is a `Lazy<LoginTypeBean>`. Comparing the `LoginTypeBean` from `loginTypeFlow`, or the composable's `loginType` parameter, against that `Lazy` can never be true, if it compiles at all. So the password field would never mask, the Show/Hide text would never appear, and the intent would never carry the "password" extra. The view model already has a `pwdLoginName` getter that unwraps the lazy value, and `PasswordViewClickAction` and `ButtonLoginClickHandler` compare against it. I'll use `pwdLoginName` at all three places in the activity as well.

For the hint, there is probably no separate flow to follow any more. The bean passed into `PasswordView` carries its own hint in a property called `hit` (the name is unclear, but it holds the hint). Reading it straight from `loginType` keeps the hint tied to whichever type is being drawn. The password view should show `pwdResultFlow`. `ButtonView` should show `commonResultFlow`, the flow the switch handler resets. That way an error under the button clears when the login type changes.

The view model fields involved must be public for this to work, and they now are. I still need to look over the rest of the activity for other stale names. A test should pin down four behaviours. The field masks only when the type is `pwdLoginName` and `agree` is false. The Show/Hide toggle appears only for that type. The intent includes "password" only for that type. An error posted to `commonResultFlow` appears under the button and goes away after switching login type.